In the invoice service, the invoice-profile type `InvUserinv` is written out with its full package name wherever a local variable is declared. This makes the lines noisy and inconsistent with the rest of the class. It should be referred to by its simple name, with behaviour unchanged.

Two places in `AsinvoiceServiceImpl` take the first element of a profile list: `invuserlist.get(0)` in the invoice-issuing path and `invlist.get(0)` in the query path. Both declare the result as `com.talvibex.laser.service.erp.domain.InvUserinv`. The comment notes that only the first matching profile is used. I am only changing how the type is spelled in these declarations. The logic stays the same, including which element is picked and the null return when nothing matches.

To make the simple name resolve, the class needs an import of `com.talvibex.laser.service.erp.domain.InvUserinv` unless it already has one. I also need to check that no other type named `InvUserinv` from a different package is imported or declared nearby, since that would probably explain why the full name was used. If there is such a type, the import would be ambiguous or would bind to the wrong class. No new test is needed. The class should compile cleanly, and the existing invoice issue and query tests should still pass.